The injection base activity for machine settings, like its sibling base activities, is built on helper types with unclear names from unrelated-looking packages. These types cover the component holder, the component store, the view-model factory wrapper and the view-model extras holder. They are not Hilt's own runtime classes. The activity should instead use Hilt's standard runtime types for its component manager, component access, default view-model factory and saved-state extras holder. This matters for two reasons. The setup should work with a Hilt-generated application. It should also be readable and maintainable as ordinary Hilt wiring.

Today Hilt_RalviTecActivity implements ComponentOwner and exposes getComponent(), which forwards to a lazily created ActivityComponentStore. That store is built with double-checked locking on componentLock over a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through HiltFragmentHelper.wrapViewModelFactory. The final onCreate checks that the application is a ComponentOwner. It then asks the store for a DeviceTasks holder via createViewModelComponent(), and if isUnset() it writes the creation extras straight into the holder's public extras field. The final onDestroy reads the holder into a local and, if it is non-null, sets extras to null.

The problem is that every collaborator here has an unclear name and only mirrors Hilt's behaviour. The instanceof check on the application is the sharpest point. If the application implements Hilt's generated component interface rather than ComponentOwner, the check probably fails, and the extras are never handed over. So I want the activity to implement Hilt's GeneratedComponentManager<Object> and expose generatedComponent(). It should hold an ActivityComponentManager and get its SavedStateHandleHolder from that manager. It should also take its factory from DefaultViewModelFactories.getActivityFactory. The onCreate check then asks whether the application is a GeneratedComponentManager.

I could keep the odd types as thin adapters over Hilt's classes. That would add a layer whose only job is renaming, so I am replacing them outright. The structure of the class stays as it is. The field names viewModelComponent, activityComponentManager, componentLock and injected remain, as does the volatile modifier and the double-checked creation. The final modifiers on onCreate, onDestroy, the factory getter and the component getter also stay. Hilt's holder does not expose a public extras field, so I go through setExtras(...) in onCreate and clear() in onDestroy rather than assigning to a field.

I need to check that isInvalid() means the same as isUnset() did, that is "no extras yet", because the comment promises extras are handed over only while the holder has none. clear() may do more than null the extras. Ending the holder's use at destruction seems right, but I should confirm it does not break configuration changes. The local copy and null guard in onDestroy stay, so destroying an activity whose onCreate skipped the holder, for example under a non-Hilt application, still does nothing.

The sibling base activities get the same treatment: account settings, renrovex progress, renrovex steps, and probably others. The application class and anything else still referencing ComponentOwner, ActivityComponentStore, DeviceTasks or HiltFragmentHelper need a look. Once nothing uses those types, they can go. Tests should pin down several things. The activity is a GeneratedComponentManager. generatedComponent() returns the same component across calls and under concurrent first calls. The extras are set when the holder is invalid and left alone otherwise. onDestroy clears the holder. The default factory is Hilt's activity factory wrapping the superclass one.